The device usage metrics model names its result types with opaque identifiers such as c_2, b_2, a_2 and d_2, and its status variants as c_2.a_2.a_3, b_2 and c_3, with the status read through a bare a(). Code that publishes or inspects disk usage and on/off body metrics is hard to read and easy to get wrong, because it is unclear which class is a response, a status, a disk summary or a record. Callers should be able to name these types for what they are (a response, its cached, failed or successful status, and the payloads) without any change in behaviour.

Today DeviceUsageMetricsModelImpl holds two lateinit sources, diskUsageMetricsSource and onOffBodyMetricsSource. Each is typed as a zzaur over DeviceUsageMetricsModel.c_2 wrapping either b_2 or a List of d_2. buildDiskUsageResult assembles a b_2 from the proto's total and used bytes and a list of a_2 entries, one per package that watchAppsModel can resolve. getCachedOnOffBodyRecords and parseOnBodyData produce d_2 records. The emit functions wrap these in c_2 together with a status taken from c_2.a_2: a_3(isFinal) for cached data, b_2(reason) for failure, and c_3.a for success. Reading this code means keeping a mental table of what each letter means. Some of the log messages already call things "MetricResponse Status" and "Success", so the names the code ought to have are already written down here.

The fix is a rename across the model: c_2 becomes MetricResponse, its nested a_2 becomes Status with Cached, Failure and Success variants, b_2 becomes DiskUsage, a_2 becomes AppDiskUsage, and d_2 becomes OnOffBodyRecord. The status accessor a() becomes a status property. I am keeping this to naming only. I could also restructure the emit helpers or the zzaur source wrapper, but that would mix behaviour changes into what should be a mechanical, reviewable change. So zzaur, zze, zzb and zza stay as they are, even though their names are just as unclear. They can be handled separately.

One detail needs care. In this file the success status is referenced as c_3.a, which looks like a singleton reached through a field, while DiskUsageDataListener already writes c_2.a_2.c_3 directly. Under the new names Success is referenced directly as Status.Success in both places. The `is` checks in emitOnOffBodyFailure and emitOnOffBodySuccess must still test against the same types. Failure is a class carrying a reason, and Success is a single value, so `is Status.Success` keeps working. I'll confirm that Success is still declared as an object so the bare reference compiles and there is only one instance.

Other code has to move with this. CachedDiskUsageMetricsCollector publishes Cached(false) into diskUsageMetricsSource, and its comment refers to a_3 and c_3 by letter. Both that comment and its constructor calls need the new names. DiskUsageDataListener publishes Success. The DeviceUsageMetricsModel interface itself, the listener and lambda classes, and any UI consumers that pattern-match on status probably reference the old names too. I need to sweep the project for c_2, a_3, c_3 and the a() accessor rather than rely on the compiler alone, because comments and log strings won't fail to build.

The edge cases are all behavioural rules that must survive unchanged. Disk usage failures are emitted without looking at the current status. On the on/off body path, emitOnOffBodyFailure warns when the current status is already a Failure, and emitOnOffBodySuccess warns when it is already a Success. In both cases currentState may be null, and the safe call on status has to keep handling that. The cached on/off body emission carries isFinal through Cached, and the collector's cached disk emission uses Cached(false). buildDiskUsageResult still skips packages that getAppInfo cannot resolve, so the AppDiskUsage list can be shorter than the proto's list.

Tests should pin these rules down under the new names. The cached on/off body emission should produce Cached with the given isFinal flag. A disk failure should produce Failure with the reason and a null payload. A Success emitted after a Success, and a Failure emitted after a Failure, should behave exactly as they did before the rename. buildDiskUsageResult should keep the total and used bytes and drop unknown packages. The existing tests probably construct c_2 values directly, so updating them is part of the same rename, and they should pass without changing any assertions.